The "first attached to window" callback is tracked per view, not per controller. If a view gets a new controller after it has already been attached, that controller never receives its first-attach callback. Each controller should get the first-attach hook exactly once, on its own first attach.

Right now GameViewBase, GameViewFrameLayoutBase and ScaleableGameViewBase each keep their own _isFirstAttachedToWindow flag. In onAttachedToWindow they clear it the first time a controller is present, then call onViewFirstAttachedToWindow and onViewAttachedToWindow. Because the flag belongs to the view, it is spent on whichever controller is present at the first attach. A second controller, probably set through the view's setter later, only ever sees onViewAttachedToWindow. The same logic is also copied three times.

I'll move the flag into GameViewControllerBase, behind a package-private attachedToWindow(). It runs the first-attach hook once and then the attach hook, and the three views just delegate to it when _controller is non-null. I'm not just resetting the view's flag whenever the controller changes, because that would fire the hook again for a controller that was already attached once. Keying the flag on the controller gives exactly-once per controller. Being package-private, attachedToWindow needs the views in the same package as the controller. I still need to check that ScaleableGameViewBase, which sits near view.common, qualifies. Any other view bases with the old flag need the same update.

A test should attach a view, swap in a new controller, and re-attach. The new controller should get the first-attach hook once, and the original controller should not get it again when reattached.